The daily notification alarm is scheduled for 11:41 local time today. When the app schedules it after that time, the trigger lies in the past and the notification fires right away. It should instead first go off at the next 11:41, and then once a day after that.

Right now the code builds a Calendar from the current time and sets the hour to 11, the minute to 41 and the second to 0. It leaves the milliseconds as they are and never checks the result against now. The comment even says that a past trigger makes the alarm fire right away. The cause is simply that a trigger already behind the clock is handed to AlarmManager. My fix is to compare the calendar's millis with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH. Letting Calendar roll the date over handles month and year ends. Setting the milliseconds to zero would be a separate cleanup, so I leave it as it is. The daily repeat interval stays the same.

The test currently asserts that the trigger falls on today's DAY_OF_YEAR. That would break with my fix whenever it runs after 11:41. It should instead check that the trigger time is later than now, while still checking 11:41, RTC_WAKEUP and INTERVAL_DAY.